Colour-scheme lookups in the settings panels still go through the ColorSchemeKt.getLocalColorScheme() accessor at each call site. SkillHubPanel, ToolsetPanel, EnvVarScreens and others should all read the colour-scheme composition local the same way. That gives one path to the theme colours and makes later theme changes easier. Rendering and colours must not change.

In SkillHubPanel there are two places that read the colour scheme. The "(Default)" label takes its colour from field `a` of the consumed ColorScheme. The bar row stores the local in `colorsLocal` and uses field `p` at 0.5 alpha for its background. Both get the composition local by calling ColorSchemeKt.getLocalColorScheme(). The same call appears in ToolsetPanel, EnvVarScreens, SpacerComposable, ScreenContentLambda3 and probably more files. I want every consumer to reach the local through a single reference, LocalColorScheme.local. I still need to confirm that this refers to the same ProvidableCompositionLocal instance that the theme provides. If it is a different instance, consume would fall back to the default scheme and the colours would change without any error.

This is a straight replacement at each call site. The field reads (`a`, `p`) stay the same, and so do the tl0.b alpha, the replace-group keys and the vm5.b arguments. Only where the local comes from changes, so composition structure and recomposition keys should be unaffected. I am not putting a wrapper around the getter because the aim is one access path, not two. I will update the other panels in the same way so that none still uses the old accessor, and then search the project for any remaining getLocalColorScheme callers. A screenshot or UI test should show that the "(Default)" label and the 0.5-alpha bar background are identical under both light and dark themes.